Every class that implements the HTTP callback interface names the callback parameters differently: whatCallback, action, tag, requestCode, taskId, formerStatus and others. Some names even mislabel the values, such as a code passed as "title". Please give the parameters one consistent, accurate naming so the handlers read uniformly and are easier to maintain.

In SearchFragment the four HttpCallback overrides call the request id whatCallback and the failure code respCode. Other implementers choose their own names, and some of them mislead. LoginActivity receives the message in a parameter called url. LandaTixReceiver has the failure code and message in the wrong order, as error and errorCode. RoomInfoDetailActivity names the request id formerStatus. Java does not enforce parameter names across implementations, so the drift has built up. I want to standardise on what, data, code and msg in onStart, onSuccess, onFailure and onFinish. These are short names and they match how the bodies already use the values.

This is a rename only. I need to update each switch statement and each use of msg or data inside the method bodies so that behaviour stays exactly the same. In SearchFragment the switch on the id becomes a switch on what. The toast keeps msg, and the case 999 handling does not change. The same pass has to cover every other implementer, and I should probably check the interface declaration too. No new tests are needed, but the project must still compile.